The Turkish message file still sets its arena, cabins and gladiator teleport command templates to the old /pvp root. The plugin's commands now sit under /spacepvp, so clicking or copying these for Turkish players gives a command that may not run. These templates should use /spacepvp, consistent with the other translations.

Right now TRMessages sets teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd to strings that start with "/pvp", and {name} is filled in. The comments next to them explain that these are command text, probably sent when the player clicks, and are kept untranslated because the text is what actually runs. The Dutch file notes that teleport_teamarena_cmd already uses /spacepvp, so the /pvp roots look out of step with the current command root. I am changing only the root word to "/spacepvp" and keeping the subcommands and the {name} placeholder as they are. The same edit goes into the CS, ZH, JA, RO, NL and BG files. The English base and any remaining locales still need a look.

I am not deriving the root from a shared constant here, because each locale overrides these strings as literals. Keeping them as literals matches how the files are organised now. Tests should check that every locale's teleport command templates begin with "/spacepvp" and still contain "{name}". That way no translation falls out of step again.